When a comment list (the friend-circle comment page, or the video comment dialog) is opened again on a slow network, the cached first page shows first. The fresh first page must then replace it, not pile on top of it. Today it is appended, so comments show up twice.

In UserCommentFragment and VideoCommentDialog, each result is appended or replaced depending only on isLoadMore. That flag is set by doLoadMore and cleared only by onPullRefresh. On reopen, the cached page 1 fills the list, and the footer may then ask for more. When the slow refresh's page 1 finally arrives, isLoadMore is already true, so that page is appended and duplicates rows. An empty page 1 in that state also only marks the footer instead of showing the empty view. My fix is to decide by the page the answer belongs to: append only when isLoadMore holds and data.loadMorePage is above 2, since page 1 yields loadMorePage 2. Both the empty-list branch and the add/replace branch need this.

I'll also update the isLoadMore comment in the dialog. Tests: in CircleTest, reopen the page while holding the backend lock, so the cached page shows and the footer fires. Then wait for "没有更多了" and check that "再来一瓶" appears exactly once. In VideoTest, reopen the dialog in the same slow state and check that the fresh like count replaces the cached one.